On the emergency help call screen, when the request fails, nothing happens. The user gets no feedback and may think the call went through. Any failure should be shown to the user as a brief on-screen message so they know to retry or seek help another way.

In EmergencycallePresenterImpl the subscriber's onError is empty, and its comment says as much: the error is dropped, the HelpCallView is never told, and the user sees nothing. For an emergency call that silence is a real problem, because a failed request looks the same as a pending or successful one. The presenter already holds a Context, so the simplest fix is to show a short Toast with the throwable's message right there.

Routing the error through the HelpCallView interface would be cleaner, but that means extending the interface and every implementer. I'd rather keep this change local to the presenter. Edge cases: e.getMessage() can be null or technical, which may give an empty or unhelpful toast. A friendly fallback string is worth considering. onError probably runs on the main thread, but the scheduler setup still needs a check. A test should pin down that a failing call produces a visible message.